The Robolectric tests for the Timed and Unlimited game modes each carry their own private copies of the same screen-stepping helpers. These helpers idle the main looper, read a TextView's text, drive the Options screen, drive the Menu screen to add and select players, and list the rows of a score screen. The copies have already started to drift: the Options helper differs between the two suites only in the gamemode and whether a game length is typed in. I want one shared set of these steps for the game tests. Each suite should keep its current behaviour and assertions, so that any later fix to how a screen is driven happens in one place.

Right now TimedTest defines private static helpers: idle, text, options, menu and listed. idle advances the main looper with idleFor on a Duration of the given milliseconds. text casts a view to TextView and returns its text as a String. options(seconds, multi) builds Options with gamemode "Timed". It clicks switch1 when multi is true, types the seconds into editText6, clicks button16 and returns the next started Intent. menu asserts the Intent targets Menu. It clicks button2 n−1 times to add players, clicks the first n entries in m.buttons and presses button3. listed walks the listView adapter and joins the rows with '|'. UnlimitedTest holds near-identical copies. Its options takes only multi, hardcodes "Unlimited" and never touches editText6.

The duplication has no technical cause. Each suite grew its own helpers, and that is why they differ in small ways. The real variation is narrow. One suite needs a gamemode string and a length, and the other needs a different gamemode and no length. Everything else matches line for line, apart from listed's parameter type: TimedScores in one suite and UnlimitedScores in the other.

I'll pull these into a package-private final class in the same test package, with a private constructor and static methods, and import them statically so that the call sites barely change. A shared abstract base test class would be the other route. But the suites extend nothing today, and static helpers keep each test class independent and leave the existing private helpers untouched: tap, the colour reader, next, stored and the score-screen builder. That matters because those helpers really are specific to each suite.

For options, the merged signature takes gamemode, seconds and multi. When seconds is null, editText6 is left alone, which keeps the Unlimited path exactly as it is now. The Unlimited Options screen may not even show that field in a usable way, so writing to it could change what the test exercises. The Timed path still sets the text before clicking button16, in the same order as today. listed widens its parameter to Activity, since it only needs findViewById on listView. Both score activities probably share that id, given that the two copies were identical. menu moves over as is, including its assert that the Intent goes to Menu.

Other things change with this. In TimedTest, every call to options gains "Timed" as its first argument, and in UnlimitedTest the calls become options("Unlimited", null, …). The imports that only the helpers used need to go: Looper, EditText, ListView, TextView and java.time.Duration. I have to keep Spinner, Color, ColorDrawable and Activity, which the remaining code still uses. shadowOf also stays, because next and the kept helpers call it. Any other game test in the package could use the shared class later. I won't touch those now, but they still need a look for further copies.

No production code changes, so the tests themselves pin the result down. Every existing Timed and Unlimited test should pass unchanged against the shared helpers. That covers the single-player run to the score screen, the multi-player clocks, skipped players, the highscore kept, the Kolkata timezone clock, the score-screen buttons and back-twice. Those tests are the proof that the null-seconds branch and the widened listed behave exactly as the private copies did.